In LoginSubmitListener, the local variable holding the fragment's view model is named `login` in both the password and one-time-password branches. That name reads like a login action or result, not a view model. It should be renamed so the submit path is easier to follow, with behaviour left unchanged.

The listener has two branches. The password branch hides the keyboard, disables loginButton and shows progressBar. It then takes loginFragment.viewModel into a local called `login` and calls attemptLogin with the username and password text. The OTP branch does the same with otpFragment.viewModel and calls attemptOtpLogin(loginName, otpString). Both locals are named `login`, which hides what they hold. I'm renaming them to `viewModel`. This matches the naming I'm using elsewhere in the same cleanup, such as MobileSubmitListener's local holding fragment.viewModel and the readable imports in LoginViewModel.

This is a pure rename. I'm not inlining the property access, because a named local keeps the two branches parallel and easy to read. The calls, their argument order and the UI state changes stay exactly as they are, so there are no edge cases to handle. A test should check that attemptLogin and attemptOtpLogin still receive the same arguments.